The hand-maintained binding classes reach into data-binding internals. They map views through an opaquely named static helper and link included child bindings by writing the parent-binding field directly. Both paths should go through the ViewDataBinding base class's own entry points, so these classes stay readable and don't depend on its internal fields.

Right now ChartCardBinding2's public constructor builds its view array with ViewDataBinding.k(root, 9, includedLayouts, viewIds). It then makes the included add binding report to it by assigning add.j = this, but only when add is non-null. The name k says nothing, and writing j by hand skips whatever bookkeeping the base class does when it adopts a child. Sibling bindings do the same thing, some through a mContainingBinding field, so the pattern differs from file to file. I'll route mapping through mapBindings(null, root, 9, includedLayouts, viewIds), which takes the component argument explicitly, and replace the assignment with setContainedBinding(add).

The null check stays, because the include can be absent. The count 9 stays too, since bindings[8] is still read. Every binding that follows this pattern needs the same treatment, and the field-assignment comments should probably be reworded. A test should inflate the layout and confirm that a change inside the included binding marks this one dirty.